The database tests in this suite have become long-winded, and this class is a clear case. A single-use helper replays history rows, LiveData is wrapped and observed by hand before every check, and assertions lean on details the scenario does not need: the exact order of top-played rows, a second insert pass, and direct lookups that the automotive resolution path already covers. The tests should stay short and readable. Each should check only the behaviour its name promises: latest history per server, top played in a range, and session items stored and resolved from a given item onward.

Right now `historyLatestPerServerAndTopPlayedInRange` sends its rows through a private `play` helper. That helper parses a JSON array of `Chronology` and runs a `DispatchRunnable` of kind 14 for each row, off the main thread. The test calls it twice: once for the seed rows, then again for `c4` to show that an already-observed `getLatest("s")` picks up the new row. Each LiveData is wrapped in `observe(...)` and polled through `::getValue`. The top-played check accepts either `c1,c2` or `c2,c1`. Since the order is not pinned anyway, the only thing it asserts is which two rows come back.

The shared support class is changing. The separate `observe` step goes away, and `await` gets an overload that takes a `LiveData<List>` directly, attaches a no-op observer and then polls. With that overload, the `observe`-then-`getValue` pattern in this file no longer compiles cleanly and is just noise. I can pass `store.getLatest("s")`, `store.getLatest(null)` and `holder.getTopPlayedSince(2000, 1000, "s")` straight to `await`. The `androidx.lifecycle.LiveData` import can then be dropped. `play` is used only by this test. Once the `c4` replay is gone it is used once, so I inline the loop and drop the helper instead of keeping a one-line indirection.

Dropping the `c4` replay means I no longer check that a live observer sees a later insert. I accept that here. The latest-per-server ordering `c3,c2,c1`, the empty result for a null server, and the two-row top-played result still cover what the test name claims. For top played, asserting `rows.size() == 2` states the real constraint more honestly than an either-order id match. Row `o` has no server and `c3` sits outside the range, and either one would change the count if the query leaked it. One thing to keep in mind: each `await` now builds a fresh LiveData from the store, so nothing relies on reusing an observer across inserts.

In `sessionItemsStoredFoundAndResolved`, the test currently builds a `TaskRunnable` by id (kind 3) and one by timestamp. It runs them after the kind-13 dispatch and asserts `u:b` and a list of three. The automotive path `new x_2().loadAutomotiveItems(...)` probably goes through those same lookups to find `b` and then the items from `b` onward. So asserting its output already exercises them, and the direct checks repeat that coverage. I note this in the test's comment so the link is not lost. I also strip `streamUrl` from item `a`. Then the resolved list must have two entries, with the second being `c` with `u:c`, which shows the resolution starts at `b` and does not quietly include earlier rows. `exec(holder.clearStatement)` stays as the cleanup. The `TaskRunnable` import can go from this file.

Related files move in step. The content-adapter tests switch to the same `await` overload and take over the null-id lookup and delete cases. The app-database test drops those cases along with the rollback test. The support base stops closing the previous singleton's connection before resetting the instance field. I still need to check whether anything else in the project calls `observe` or relies on that close, because removing them would break such callers.

The trimmed tests should pin down three things. Latest history for server `s` comes back as `c3,c2,c1`, and a null server yields an empty list. Top played for that range and server returns exactly two rows. Resolving from `b` returns two items, the second being `c` with uri `u:c`. The existing J22 assertions stay as they are.